In the boat section, the legislation button often disagrees with the content on screen. A situation that has no legislation link of its own, but whose question carries one, opens with the button hidden. After viewing such a question, the link sticks to the situation, so other questions in it show the wrong law, or a plain question shows a link it doesn't have. The button should follow what is displayed: the question's own legislation link if it has one, otherwise the situation's. Both large and small screens need this, and the air section needs the same fix.

Right now the situation-level detail methods in GeneralViewBoat, the large-screen one and the small-screen one, set up legislationBtn near the top, before the loop that builds the question rows. That loop probably stores a question's legislation url into selectedSituationItem.legislationUrl. The click listener reads the field when tapped, so it would open the newer value. Visibility, though, is fixed from the value held before the loop. A situation with no legislation_url of its own, whose single question is a legislation link, therefore opens with the button GONE. The comments in those methods say as much.

The per-question methods, setupDetailsLargeThird and its sibling, have the reverse problem. They configure the button from selectedSituationItem.legislationUrl first. Only afterwards, when selectedQuestion.isUrlLegis is set and selectedQuestion.url is non-empty, do they overwrite the situation's field with the question's url. So the button is one step behind on the current question. Worse, the write is permanent. Once a linked question has been viewed, every later question of that situation, and the situation view itself, inherits a link that belongs to someone else. The situation's real link is gone for the rest of the session.

For the situation-level methods, the fix is just ordering. I'll move the whole visibility-and-listener block to after the question loop and the complaint handling, so it reads whatever the loop has left on the situation. For the per-question methods, ordering alone won't do, because the mutation itself is the bug. I'll compute a final local legislationUrl: the question's url when isUrlLegis holds and the url is non-empty, otherwise selectedSituationItem.legislationUrl. Visibility and the intent both come from that local, and the write to the situation goes away. The listener should capture the local rather than re-read the field. That way a tap opens exactly what decided the visibility. I could have moved the mutation above the button instead, which is what the code seems to invite, but that keeps the leakage across questions, so I'm not doing it.

Edge cases to keep in mind. A question with isUrlLegis but a null or empty url falls back to the situation's link rather than hiding the button. A plain question in a situation with no link of its own must show the button hidden even right after a linked sibling. That only works now that the sibling no longer writes into the situation. Returning from the third pane to the situation list and tapping another situation must start clean.

GeneralViewAir has the same two shapes: a large situation view whose button is set before the loop, and a setupDetailsLargeThird that reads the situation field. It gets the same treatment. Its javadoc should now say the legislation button comes from the question's url, else the situation's. I'll keep its try/catch around startActivity.

Tests should pin the visible behaviour, not the field. In ModePageTest, serve areas where both the air and the boat situation lack legislation_url. Then check three things: a single-question situation shows the button and opens the question's law, a linked question in a multi-question situation opens that law, and a plain question afterwards reports the button hidden. In LargeScreenTest, walk the air and boat third panes and assert the button's visibility after each tap. That includes going back and reopening a single-question situation to get VISIBLE again.